EditChildPresenter decides whether a result comes from the child login/contact screen by comparing against the bare number 3418. It reads the returned phone and email through literal extra keys. If those values drift from what the child login screen actually uses, contact data silently stops arriving. The presenter should share the screen's own request code and keys.

Right now onActivityResult only handles a result when requestCode equals 3418, resultCode is RESULT_OK and data is non-null. It then reads the strings "child phone arg" and "child email arg" into model.childPhone and model.childEmail. Nothing ties these literals to the screen that sets them, so a typo or rename on either side breaks the handoff without any compile error. I'll reference EditChildLoginActivity's REQUEST_CODE, CHILD_PHONE_ARG and CHILD_EMAIL_ARG instead. I still need to check that those constants exist there with the same values, and that the launch and setResult calls use them. The same cleanup is going into MenuPresenter (tab ids, push actions) and NewsListPresenter.

I'm deliberately keeping behaviour identical. The toString on a missing extra still yields "null", as the existing comment notes. That is a separate concern I won't fold in here. A test should pin that a RESULT_OK result with the shared request code and keys fills childPhone and childEmail, and that any other request code is ignored.